A pull-to-refresh on the gift list resets the paging position before the refresh request even goes out. If that request fails, the list still shows the earlier pages but the next load-more asks for the wrong page. A failed refresh should leave paging untouched.

Today, onInteractive sets myPage to 1 for ACTION_REFRESH and then calls gotoRefreshData, which sends myPage as KEY_PAGE along with the gift type STR_0 and NUMBER_10 rows. The counter moves before the server answers. So if the refresh fails or never lands, the old items stay on screen while myPage says 1, and the next ACTION_LOADMORE probably requests a page that is already shown, or otherwise the wrong page. I would rather not add a rollback on failure. Instead, gotoRefreshData sends a literal 1 for KEY_PAGE, and onInteractive no longer touches myPage, so a refresh is always page 1 no matter what the counter says.

What I still need to check is the refresh success path. If it does not already set myPage to match the fresh first page, a later load-more would continue from the stale counter, so that handler may need to change too. I should also check what happens when a load-more is in flight while a refresh starts. A test should show two things. After a failed refresh, load-more asks for the page after the last one loaded. After a successful refresh, load-more asks for page 2.